Two test classes, AuthMineTest and LoanTest, each fetch backend pages in their own way. The copy in AuthMineTest never checks for the backend's "签名错误" answer, so a signing failure can slip through unnoticed. Both should share one fetch behaviour, including that check.

AuthMineTest's fetch opens the web view's last loaded URL with a plain openStream and returns the body as UTF-8. It never checks the answer. LoanTest has its own private fetch(file, form). That one builds the URL from backend.url(), can POST a form, and fails the test with assertFalse if the body contains "签名错误". LoanTest also has a private started() helper that duplicates the first half of next() in AppTestBase. I'm moving fetch and started up into AppTestBase as protected methods, and next() now calls started(). Both copies in LoanTest get deleted, along with the imports they leave unused.

In AuthMineTest, fetch(Activity) becomes an instance method. It takes getFile() of the last loaded URL, which is the path plus the query, and passes it to the shared fetch with a null form. That means the request goes to backend.url() rather than the web view's host. This is probably the same server, but it's worth confirming. Existing AuthMineTest pages should still pass, and a signing error should now fail them.